The delayed-ad view compositor is getting a second type parameter. The fragment base class still checks for it with a single star projection, so it no longer compiles. The fragment must keep triggering delayed ad loading, both on demand and on view start, once the type changes.

BaseViewFragment has two places where it branches on the runtime type of baseView: loadDelayedAd(), and the view-start path guarded by loadDelayedAdOnViewStart. Both check `is DelayedAdViewCompositor<*>` and call loadAd(). The Herve<*> branch calls loadBanner(). DelayedAdViewCompositor is being changed elsewhere to take two type parameters, probably so it can carry the start-config type the way BaseViewCompositor<*, S> does. A single star projection is then the wrong arity, and the Kotlin compiler rejects it.

Star-projecting both parameters is the right fix. Type arguments are erased at runtime, so an `is` check can only use star projections anyway. Naming S in the second slot would buy nothing at this point and would draw an unchecked-cast warning. I only need loadAd(), and it should stay callable through the double star projection, as long as its signature does not consume either type parameter. That still needs a look. The Herve<*> branches stay as they are.

Every other `is` check or cast on DelayedAdViewCompositor in the project needs the same update. A test should confirm that a fragment whose view is a DelayedAdViewCompositor still gets loadAd() called from both paths.